Several problems on the personal-info edit screen. After picking several certificate images, the list reloads once the upload started last finishes, not once all of them finish, so images that complete later can be missing. If that upload fails, nothing reloads. Each reload also appends the attachment URLs to the list again, so entries pile up as duplicates. Taking an avatar photo decodes the whole image just to check that it exists, and leaves the stream open. Wanted: one reload when the whole batch has settled, no duplicate entries, and a light check on the photo.

Right now each success callback from `uploadImage` checks `i + 1 == sum`, where `i` is the index of the image in the batch. Completion order is not start order, so the reload fires as soon as the last-started upload reports success, even if earlier ones are still in flight. Those images are missing from the refreshed view. The error callback only shows `toast_upload_failed`. If the last-indexed upload fails, `loadData()` never runs for the batch, even though the other images did upload.

I'll count finished uploads instead of trusting the index. An `AtomicInteger` keeps the increment correct whatever thread the subscriber runs on. I reset it when a new selection result arrives, before the loop that starts the uploads. Each `uploadImage` call captures the current counter in a local, so a late callback from an older batch can't bump the new batch's count. Both the success and the error path increment it, and whichever brings it to `sum` triggers the single reload. That keeps one reload per batch, and a failure still shows its toast. Counting only successes would just move the missing-reload problem rather than fix it. I still need to confirm that `sum` equals the number of uploads actually started. It probably comes from the selected-path count, and if any image were skipped the counter would never reach it.

The duplicates come from the attachment refresh. It calls `removeAllViews()` on `llDoctorCertificate` and rebuilds one view per attachment, but it keeps appending each URL to `lst` without emptying it first. After the upload-triggered reload, `lst` holds every URL twice, and it gets worse with each refresh. Clearing `lst` next to the view reset keeps the two in step. Whatever reads `lst` by position, probably an image preview, then lines up with the views again.

For the camera result, the code calls `BitmapFactory.decodeStream` on the full photo only to test for null before `startUCrop`. It never closes the stream from `openInputStream`. Decoding a full camera image just to check that it is readable is a wasteful allocation. I'll decode with `inJustDecodeBounds` inside try-with-resources and test `outWidth > 0`. This keeps the meaning "a readable image exists" without allocating pixels. The catch widens to `IOException` because closing the stream can throw it, and `FileNotFoundException` is a subclass of it, so the old case is still handled. An empty or unwritten file makes the decode set `outWidth` to -1 and cropping is skipped, the same as before.

Tests should cover these cases. When uploads complete in reverse order, `loadData` runs exactly once and only after the last completion. A batch where the last-started upload fails still reloads once and shows the toast. A stale callback from a previous batch does not count toward a new one. After two consecutive refreshes, `lst` has one entry per attachment. A photo URI pointing at an empty file does not start uCrop.